Robolectric tests that sign in against the stub server interfere with each other. The stub server keeps one user per device id, and every test runs as the same device, so state left by one test leaks into the next. Each test should start as a fresh device with its own user.

Today resetSingletons clears the app's singletons through reflection over the classes in SINGLETONS, because they outlive a single Robolectric test. The device identity, though, is never reset. The stub server keeps one user per device id, and that id starts with the wifi MAC. Each test reports the same MAC, so the tests share one server-side user and whatever an earlier test created or changed carries over.

Every test already calls resetSingletons first, so I'll give the device a new identity there. I get the WifiManager from RuntimeEnvironment's application and use shadowOf on getConnectionInfo() to set a MAC of "02:00:" plus System.nanoTime(). The value isn't a well-formed MAC, but I only need it to be unique, and it probably just gets concatenated into the id. I still need to check how the id is built. The fixed CreateUserRequest uuids in CareerJobsTest ("uuid-career") and SignedIn ("uuid-news") also collide, so they get a nanoTime suffix too. A test should confirm that two tests in a row each get their own user.